The doorbell's add-custom-ringtone screen no longer builds against the project's current base activity, resource classes and constants. Its lifecycle hooks, resource references, dialog tags and the path of the local voice directory all use names that are out of date. I want the screen to compile again and behave exactly as it does today: list the audio files, ask before uploading over mobile data, copy local files into the voice directory, and close once the upload finishes. A missing state value from the view model must never count as "finished" or "show tips".

The activity builds a ViewModelProvider for AddCustomRingtoneViewModel. It takes the existing ringtone names and the add type from the intent and wires up a RingtoneAdapter. It also observes the music list plus two boolean states: a true loadingState means the upload is done and closes the screen, and a true uploadingState asks for confirmation. Right now it overrides initData, initView and observeValue. It pulls colours, ids, layouts and drawables from app.filter.codes aliases, shows its dialogs with the lowercase tag, and reads IPCAppBaseConstants.LOCAL_VOICE_PATH. None of these match the base classes and resources the rest of the module now uses, so the file does not compile.

The cause is a set of renames around the screen, not a change in what it does. The base activity's hooks are now initData2, initView5 and observeViewModel. The view model already extends BaseViewModel2 and its UUID helper becomes getOrCreateUuid. A view binding for activity_add_custom_ringtone now lives in app.binding5 and resolves add_ringtone_title_bar, ringtone_rv and confirm_tv from com.melsaro.ipc.R. I could keep the app.filter.codes indirection and remap it. But the binding already points straight at com.melsaro.ipc.R, and the string resources come from there too. So the simplest fix is to import R.color, R.id, R.layout and R.drawable under the same local alias names the file already uses: ColorRes, IdRes, LayoutRes and ResourceIds. That way every use site stays untouched and only the import block changes.

For the two observers, the LiveData probably now hands over a nullable Boolean, while onUploadFinished and onShowTipsRequested take a plain Boolean. I would rather compare with state == true than force-unwrap. A null from the view model then counts as false, so the screen neither closes nor pops the tips dialog. A `?: false` would work just as well, but the comparison reads closest to the comment above it.

The dialog calls switch from tag to TAG, and I still need to confirm that this constant exists and is reachable from the class. The local voice directory moves from LOCAL_VOICE_PATH to localVoicePath. Whether that property returns the same directory as before still needs a look. If it is computed from a context, it has to be ready by the time an upload starts. The logic after it stays the same: create the directory if it is missing, then copy the file under mi.name, even though two sources with the same name still land on the same copy.

Beyond this file, I need to check that the super.observeViewModel() call really exists in the new base, and that initTitleBar reaches the title bar through the new binding field. I also need to check that nothing else overrides or calls the old hook names on this activity. The view model's switch to getOrCreateUuid goes in alongside this work.

Tests should pin down that a true loading state finishes the activity and a true uploading state shows the confirmation, while a null or false value does neither. They should also check that the mobile-data warning and the tips dialog are still added to the fragment manager under the expected tag. Finally, picking a local file should create the voice directory when it is absent and put the copied file inside it.